In CheckPhone, a few names break normal Java naming conventions. The countdown field is called CountdownDuration, so it reads like a type or a constant. The TimerTask subclass is a lowercase `task`, so it reads like a variable and says nothing about its job. Both should be renamed to follow conventions and describe what they do, with the countdown behaviour left exactly as it is. This is part of a naming cleanup across the app.

The click listener on the SMS button works like this. If timer is null, it sets CountdownDuration to 60, creates a Timer and schedules a `task` instance with a 1000 ms delay and a 1000 ms period. Each tick posts a COUNTDOWN_START message. The handler then decrements the counter, writes it into mSendSms as two digits plus "s", and cancels, purges and nulls the timer when the counter reaches 0. The logic is fine. Only the names get in the way. I'm renaming the field to countdownDuration and the inner class to CountdownTask. That follows the pattern the other changes use, for example Today becoming today and api_token becoming apiToken.

Both identifiers are private to CheckPhone, so no code outside the class can refer to them. I only need to update the two declarations, the assignment in onClick, the schedule call and the four uses in handleMessage. COUNTDOWN_START is a real constant, so it keeps its upper-case name. The start value, the interval and the stop condition at 0 must stay the same. There is nothing new to test beyond checking that it compiles and that a manual run still counts down from 59 to 00.